When the jetpack thief flies into a DiggingBlock or BlockStone, it is not pushed back out of the block. Hitting a block with its top corners also nudges it upward, further into the block. The thief should bounce back along its path and be pushed clear of any block it hits, including on corner hits.

In onCollision, the code zeroes dx and dy and only then calls thief.translate(-dx*10, -dy*10, 0). The comment there already admits that this push-back always moves by zero. The debug print also always shows zeros. The fix is to translate by the current velocity first and clear dx and dy afterwards, so the thief moves back ten steps along its path and then stops. I keep the side-based nudge after the velocity reset, since it uses the bounding rectangles at that point.

The corner nudges are inconsistent. The top case moves by (0, -3), but topright and topleft move by +3 in y. That pushes the thief further into a block it struck from below. Both corner cases should use -3 in y, matching top, while keeping their x sign. A test should send the thief sideways into a stone block that overlaps its top-right corner. It should then assert that the thief ends up left of the block and below its starting height. That checks both the push-back and the corrected corner direction.